RsvpInfoModel raises its binding change notifications through the BR class in the fantasychampions package. The binding ids should come from a BR class in the base com.aldario.yourappstudio package instead. Room should also not try to persist the model's private backing string for the attendee count.

Right now RsvpInfoModel imports BR from com.aldario.yourappstudio.fantasychampions, and its setters call notifyPropertyChanged with ids such as BR.rSVPDisplayLabel. A BR class now lives in com.aldario.yourappstudio, and the adapter code already imports it from there. So the model should import that same class. Then the notify ids and the adapter's reflection lookup, which reads declared fields by variable name, all come from one class. The new BR still defines rSVPDisplayLabel, numAttendees and numAttendeesStr, so the existing notify calls should still resolve. The R import stays on the fantasychampions package because resources are not moving.

The class is a Room @Entity. numAttendeesStrValue is only the backing text for the bindable numAttendeesStr property, not real data. Marking it @Ignore keeps Room from trying to map it to a column. Without that, it would probably need a schema change or would upset Room's field matching.

Other files still referencing the old BR should be checked. A test should confirm that setting the attendee string still raises BR.numAttendeesStr, and that the entity compiles with no column for the backing field.